The saved buildings screen no longer compiles against the project's current APIs. It still uses an old navigation helper, reads the user from the session manager, opens the search tab with an outdated call, uses a banner listener API that no longer exists, and passes named arguments to the analytics tracker, which is a Java class. The screen should build again and keep its behaviour. The dashboard view event should still go out only for agents. The retry banner should still clear itself and reload, and the settings and search entry points should still work.

Right now SavedBuildingsFragment decides whether to track the dashboard view from sessionManager().currentUser()?.isAgent. The view model already holds the signed-in user, though: SavedBuildingsViewModel takes a User? and exposes it through user(). trackDashboardView also reads viewModel.user()?.personId, so the check and the tracked agent id can come from different sources. I'll use viewModel.user()?.isAgent == true. That keeps the existing comment true, since a null user still counts as not an agent. It also means the fragment no longer depends on the session manager here.

The analytics call is a compile problem. AnalyticsTracker.trackSavedBuildingsView is a static Java method, and Kotlin doesn't allow named arguments when calling Java. So the arguments have to be positional, in the Java order: screen, featureSrc, agentPersonId, clientPersonId, clientNumberId. Swapping the two client ids would still compile, so I need to match that order exactly. The screen value stays as it is: "consumer_dashboard" when args.clientPersonId is null or empty, otherwise "client_dashboard".

The rest is alignment with APIs the fragment should already be using. The settings action now goes through navigateSafely instead of navigateTo; I'm assuming it has the same signature, so that still needs a look. MainActivity.openTab takes a second argument, and null looks like the neutral value for it. That should be confirmed in MainActivity. On the banner, the listener is now set through the actionButtonListener property as a View.OnClickListener. I'm using setShown() where dismiss() used to be, because the comment requires the banner to be cleared before the retry so a failed reload can show it again. I'm inferring from that intent that setShown() is the call that clears it, and that should be checked in the banner view before I rely on it. The TabHostActivity import is unused and goes.

For tests, I want to pin down a few things. First, trackDashboardView runs only when viewModel.user() is an agent, and not when the user is null or not an agent. Second, the event carries the right screen value for both cases of args.clientPersonId. Third, the ids arrive in the right slots: the agent id is the user's personId, and the client ids come from the args. Fourth, tapping the banner action clears the banner and calls viewModel.refresh(). Finally, the settings menu item navigates to the settings destination.